Some BLE steps wait for the device's answer. That answer comes back as a notification, and today the step's result callback has no way to receive it. Callers need to get the notification's service, characteristic and value so they can handle the reply within the same step.

Right now AsyncBleCallback covers success, failure and the write-completed signal through onWrite and sendWriteSuccessMessage. Each send method calls its handler directly on the caller's thread. Nothing in it carries a notification that arrives while the step is still waiting for the device to answer. So a caller has to catch that data some other way and match it up with the step. I'm adding a no-op onResponse(UUID serviceUuid, UUID characteristicUuid, byte[] value) and a matching sendResponseMessage. They follow the existing pattern: the handler is called synchronously, with no posting, and callers still post to BleHandler where they need to. Because the default is empty, existing subclasses such as StopReceivingCallback keep compiling and simply ignore notifications.

Passing the service and characteristic UUIDs lets one callback tell apart notifications from different characteristics. The transfer code works with typed packets and gets its own AsyncTransferRequestCallback instead of overloading this one with a generic type. The notification dispatch code that should call sendResponseMessage still needs a look. A test should check that sendResponseMessage hands the same UUIDs and byte array to onResponse.